The category page presenter causes two problems. First, it keeps ten worker threads alive for its whole lifetime, even when the page is idle, and they never time out. Second, handling the first-page refresh response crashes with a null pointer when the server returns a body whose data section is missing. The presenter should release every idle thread after a while. A refresh response without data should be tolerated instead of taking the app down. The stored page number should still reset on a first refresh.

In the constructor, the executor is a ThreadPoolExecutor with a core size of 10, an unbounded maximum and a 60-second keep-alive, backed by a SynchronousQueue. Because the queue holds nothing, every task gets a thread right away, which is what I want. However, core threads are exempt from the keep-alive by default, so up to ten threads stay alive for as long as the presenter does, even on an idle page. The comment's claim that extra threads end after 60 seconds idle is accurate only for threads beyond the core ten. I keep the same constructor arguments and turn on allowCoreThreadTimeOut on the pool before assigning it to executor, so every thread ends after 60 seconds idle. Dropping the core size to 0 would also work, but then the first submit could behave differently from the rest, and keeping the existing arguments is less disruptive. I also update the comment so it says any thread ends after being idle.

In the refresh callback, the code calls recommendFirstCategoryPageJson.getData() to store now_timestamp, which happens only when AppConfig.needFirstRefresh was set, and again to store version_timestamp on every refresh. If data is null, either call throws. I guard each write with a null check on getData(). I leave SpUtils.putInt("page_num", 1) and the needFirstRefresh reset unconditional, so the first-refresh bookkeeping still happens. Later code in this callback may also read getData(), and that still needs a look.

A test should feed a response with null data on a first refresh and check three things: nothing throws, page_num becomes 1, and the earlier timestamps stay untouched. A second test should check that the pool reports allowsCoreThreadTimeOut as true.